The voice-call controls on the IM manager are named after unrelated actions: rejecting an incoming call reads as resetting everything, answering reads as a logout, hanging up reads as clearing a cache, muting reads as going online, and starting a call reads as a blacklist or notify step. Call sites are hard to read and easy to misuse. The call methods should be named for what they do, with call behaviour unchanged.

In this presenter, hideLoading rejects an incoming call via conversationManager.resetAll() and sets isMeRefused. showSend answers via logout2() and sets isAnswerer. The hang-up path, guarded by isCalling || isCaller, calls clearCache() and sets isMeHandUp. setAllowSpeak passes !allow to setOnline. The caller path sets isCaller and then calls notifyCallInfo(conversationId, callInfo). The behaviour is right, but the names describe something else. The game presenter uses addToBlacklist to start a call and setOnline for mute, so each reader has to remember the mapping. I rename the operations on the shared manager/provider interface (probably one type behind conversationManager, imManager and imProvider) to rejectCall, answerCall, endCall, setCallMuted, makeVoiceCall and makeGameVoiceCall. I update every caller rather than add aliases, so the old misleading names cannot come back.

This is a pure rename. The negation in setAllowSpeak stays, and the flag assignments and the isCalling || isCaller guard are untouched. The doc comment that refers to notifyCallInfo needs to follow the new name. Other comments still say "logs out" or "reset", for example in the game presenter and the incoming-call presenter, and those still need a look. The implementation side and any other callers must change too. A test should check that hideLoading rejects, showSend answers, and hang-up ends the call only when calling or the caller. It should also check that setAllowSpeak(false) mutes and that isCaller is set before the call is started.